The dynamic config manager still calls its libraries through opaque short names such as `e0.b.a.c.c()`, `w.d.c0.b.c`, `u.c.f.e()` and single-letter methods like `.z`, `.k` and `.c`. The same letter means different things in different places, so nobody can tell from reading whether a call posts an event, subscribes, encodes a value or builds a Gson instance. That makes the class hard to review, debug or change. I want this file, and the files that share these calls, to use the libraries' normal public APIs. Behaviour must stay exactly the same.

Today `DynamicConfigManager` does real work behind names that say nothing. It registers itself with `e0.b.a.c.c().o(this)` and posts events with `.k(...)`. It builds observables with `w.d.c0.b.c.d { }`, chained with `.C`, `.x`, `.j`, `.h` and `.k`, and subscribes with `.z(...)`. It serializes configs through `u.c.f.e().apply { c() }.b().s(...)`, checks for empty strings with `u.c.c.a.p.b`, and reads and writes MMKV with `c`, `g`, `e`, `p` and `r`. The Firebase Remote Config setup in `fetchConfigTask` is just as cryptic. From the way each call is used, these are EventBus, RxJava 3, Gson, Guava's `Strings`, MMKV, Firebase Remote Config and Firebase Performance. So I want each call written as the real API it stands for.

The main risk is that the letters are overloaded. `k` is an EventBus post in `setLineArea` but `doOnSubscribe` in `loadRemoteConfig`. `c` is a settings `build()`, then `fetchAndActivate()` on the config instance, then `decodeBool` on MMKV. So I map each call by its receiver and role, never by its letter.

For the streams: `d` becomes `Observable.create`, `C` becomes `subscribeOn(Schedulers.io())` and `x` becomes `observeOn(Schedulers.io())`. `j` and `h` become `doOnNext` and `doOnError`, and `z` becomes `subscribe`. On the emitter, `d`, `a` and `b` become `onNext`, `onError` and `onComplete`. On the Firebase task, `q()` becomes `isSuccessful` and `l()` becomes `exception`. The settings become `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(1800L).build()`, applied with `setConfigSettingsAsync`, with defaults from `setDefaultsAsync(R.xml.firebase_remote_config)`. The trace comes from `PerformanceScope.firebasePerformance().newTrace("Remote-Config")`. The other files currently get their HTTP metrics through `Firebase.performance` from those same packages, not through that accessor. The `@e0.b.a.l(threadMode = BACKGROUND)` annotation becomes `@Subscribe`. That one matters beyond readability, because EventBus probably finds `onMessageEvent` through that annotation when `register(this)` runs.

I'm not restructuring anything while I'm here. The order of emitter calls, the scheduler choices and the MMKV keys and defaults all stay as they are. That includes `"KEY_IS_SUPPORT_FIREBASE_REMOTE_CONFIG"` defaulting to true, `"user_select_line_area"` defaulting to "00", and `"APP_ACCOUNT_REGISTER_TIMER"` defaulting to 0L. The change check in `updateConfigs` still compares the two configs' JSON from a Gson built with `excludeFieldsWithoutExposeAnnotation()`, so which fields count toward a change does not move. I could pull one shared Gson instance out of that check, and it would be tidier. But it is a separate change, and I'd rather keep this one a pure rename that can be reviewed line by line.

The same libraries are referenced in other places through the same kind of names, so those have to move in step. That covers the API request classes, the use case and the analytics tracking helper, so their emitter and Gson calls match the types this class now returns. `fetchConfigAsync` now returns `Observable<Boolean>`, so every caller has to compile against that. I also need to check that the build files declare RxJava 3, greenrobot EventBus, Guava, Gson and Firebase Remote Config under the package names I'm importing. If the build resolves them differently, the imports will not line up.

Tests should pin down behaviour that the renaming could quietly break. `updateConfigs` should post `FirebaseConfigChanged` only when the new entry is non-null and its JSON differs from the old one. `setLineArea`, `setGlobalStreamMode` and `setCurrentCountry` should post only when the stored value actually changes, and the country should be upper-cased. `fetchConfigAsync` should emit true and complete when the Firebase task succeeds, and should surface the task's exception when it fails. A config change for `CLIENT_SHOW_INTERCOM` should still lead to `AppIntercomSupportChanged`. If the class constructs without an EventBus error and these events still arrive, the mapping is right.